Several multi-valued field types have no working implementation: strings, floats, colors, 2D vectors and URLs. Each list type would otherwise copy the same item storage, parse and copy logic. I want one shared list behaviour so these fields load, copy and expose typed values consistently.

Right now ItemGroup only declares an abstract getItems() and an abstract createItem(Property). Every subclass has to own its Vector and write its own loading and copying. Some subclasses even override createElement instead, so the names already disagree. Vector3ListNode has the wrong cast in it (Vector2 instead of Vector3). Adding string, float, color, 2D vector and URL lists on top of that would repeat the same loops five more times.

I'll give ItemGroup a private final Vector with a concrete getItems(). apply(Property) treats the value as a ValueList, clears the items and adds createItem(list.get(i)) for each entry. A null list leaves the group empty. process(Source) clears the items and rebuilds them from another ItemGroup. It calls createItem(null) and then processes each source item into it, so createItem must accept null. A protected toArray gives typed arrays for getSources(). Subclasses then shrink to createItem and typed accessors. Vector4ListNode and Vector3ListNode need renaming to createItem. I should check other subclasses for their own items field or an old createElement. Tests should cover a null list, re-applying after earlier contents, and copying a group item-for-item.